A queue restored from its saved state keeps loading its continuation, and the continuation's songs do appear in the queue. When the restored song that is playing reaches its end, though, playback does not move on to the continuation's first song. It should. That song should become the queue's current song, the player should play it, and the car's media session should show it as the active item. Without this, a restored queue with a continuation stops being useful at its first song boundary, and a listener in the car has to step in by hand.

The continuation's rows enter the queue as VideoStateEvent objects. Today that class stands beside MusicQueueItem: it implements QueueEntry and QueueItemReference itself and carries its own id, getUid, getQueueUid and getId. The queue reads each item it holds as a MusicQueueItem, so these rows do not fit. The existing continuation test even has to branch on instanceof, taking the video id from one type and the renderer title from the other. When the restored song ends, the step to the next item probably goes through MusicQueueItem's reading of video ids and endpoint. A VideoStateEvent never gets there cleanly. I also see that Loader2's resolver starts out null, so resolving the new item's endpoint probably has nothing to call.

One option is to teach every reader of the queue about a second item type with more instanceof branches. I would rather make VideoStateEvent extend MusicQueueItem. Its constructor hands the super constructor an id from the same counter, an empty video id list and a null playlist id. Because the counter starts at -1 and is decremented before use, ids still count down from -2. The separate id accessors then go away, since the base class supplies them. For this to work, MusicQueueItem's j() and s() must stop reading their fields directly and call getVideoIds() and getPlaylistId(). That way the subclass's override, which derives the video id from its endpoint, is what the queue sees.

getWatchEndpoint also needs to prefer the row renderer once one is known, the way the navigable queue resolves it. If the renderer's kind lacks bit 256, it returns null. If the renderer's detailsA is null, it uses Endpoint.DEFAULT_INSTANCE and reads the watchEndpoint extension from that. Without a renderer it falls back to the queue item data as before. In Loader2 I give the resolver a default that returns the endpoint unchanged. Nothing sets another resolver, and I know nothing about what a resolve would alter, so playing the endpoint as it is seems the honest default.

With the change, the existing test can simply cast every item to MusicQueueItem. The new test sets up the device tracks provider, the next-part answer and the saved queue with its continuation. It calls onPlay and then idles the main looper for up to 1200 rounds until the session queue holds four items. It waits for the track to load, plays again, and checks that track 8 is active.

Then it idles the looper 185 seconds so the song runs out, and waits for the load again. It pins down four things: the queue index is 2, the active session plays track 9, the player is playing, and the playback state's active item id equals the queue id of the session queue's third item, which is what the car shows.